The start-screen tests only need to check that tapping a button launches ObrelixActivity_Sound, but the helper they use also builds and sets up that whole activity. This makes the tests slower and more fragile, since anything that goes wrong while the next screen starts up can break a test that is only about navigation. The tests should check the launched screen without starting it, and a mismatch should produce a clear expected-versus-actual failure.

Today Hosts.openNext takes the last Intent the activity started, asserts that it is not null, and checks the component class name with assertTrue. The only failure message that check gives is the actual class name. It then calls Robolectric.buildActivity(expected, next).setup() and returns the running activity. StartScreenTest calls openNext after clicking start_sound and mycreation_sound, and never uses the returned activity. Its assertions are on AppState.mode and AdManager.interstitialAllowed. So every one of these calls also goes through the full setup of ObrelixActivity_Sound, which adds work and failure points these tests don't care about.

I'll split the helper. A new Hosts.nextScreen pulls the next Intent, asserts non-null, checks the class with assertEquals(expected.getName(), className) so a failure shows both names, and returns the Intent. openNext stays for callers that do want a live activity, and it is now written on top of nextScreen, so both helpers share one check. nextScreen takes Class<? extends Activity> because it doesn't need a type parameter for its return value. Hosts needs a static import of assertEquals. The three StartScreenTest methods switch to nextScreen. The check on interstitialAllowed after idleFor(30000) now depends only on StarActivity_Sound and AdManager, not on anything ObrelixActivity_Sound might do during setup. That is worth keeping in mind if that assertion changes behaviour after the switch. Other callers of openNext probably need no change.